The audio volume indicator view, like several other views in the app, resolves its fill colour through an unclear helper, `b_2.d`. A reader cannot tell from that name what it does. The colour lookup should use the standard, recognisable AndroidX API so the code is readable and maintainable. The resulting colour must stay exactly the same.

In `AudioVolumeIndicatorView`, the paint colour comes from a two-step lookup. `ThemeUtils.resolveAttribute` resolves the theme attribute `snsBroadcastMultiGuestAudioVolumeIndicatorColor` to a resource id. That id is then handed to `b_2.d(context, id)`. Judging by how it is called across the codebase, this helper is probably just a color-from-resource lookup, the same job `ContextCompat.getColor` does. The plan is to swap in `ContextCompat.getColor` with the same context and resource id and replace the import. The attribute resolution and the rest of the paint setup stay as they are.

The same swap goes into the other call sites: snackbar backgrounds, level progress views, push notification colour, dialogs and the action mode. That keeps the codebase consistent, and the unclear import can eventually disappear. The one thing a test should check is that the indicator's paint colour still matches the themed colour resource. The resource-id argument must stay exactly as before, or the colour will change.